The slider's item click handler sends the bare number 107 as its action code, so readers cannot tell what it means or match it to the view model's handling. It should send a named code from the view model, keeping the same behavior.

Today ItemClickListener.onItemClick requires a non-null fragment. It wraps the clicked item, cast to SliderItem, in an ItemEvent with the literal action 107 and hands it to fragment.viewModel.onEvent. It ignores view and position. The trouble is the magic number. Nothing at the call site says 107 means an item click, and the same problem runs through the slider code: 103 in the dialog listener, 104 in ItemFlagEvent, 2 in StateEvent.

I want every sender and the view model's dispatch to share one named definition. So I'm replacing the literal with SliderViewModel.ITEM_CLICK instead of a local constant in this class. That needs an import. The constant's value has to stay 107, or the view model's handling probably stops matching, so that still needs a check. The comment switches to the name. A test should confirm that a click still delivers an ItemEvent with code 107 and the clicked item.